The study room's video page still calls methods under names that no longer match the APIs it relies on. It calls attach on the dots indicator and bind on the teacher view holder. It should call the current names so the page keeps compiling and working: pager dots bound to the ViewPager, and the teacher card initialized on position 0.

VideoFragment does two things here. It wires the dots indicator to the ViewPager through attach. Its adapter's onBindViewHolder casts position 0 to TeacherVH and calls bind with the lifecycle owner, window, view model and container. Other positions call bindRoom on StudentRoomViewHolder. TeacherVH is moving to readable method names across the board, such as observe, setValue, append and create. Its entry point is now initialize, and the indicator's method is bindViewPager. The two call sites in this file have to follow, or the file won't compile.

I'm only renaming the calls. The arguments, the position-0 cast and the student branch stay exactly as they are, so no behaviour changes. I should still check whether any other caller of TeacherVH's old bind or the indicator's attach exists. A useful test opens the page with the teacher plus a few students. It should check that the dots track paging and that the teacher card's chat and lesson state still populate.